The Deck class's static helpers now use different names, and the paid-decks screen still calls the old ones, so it no longer builds. It should look up decks by product SKU and sort the deck list after an import exactly as before, just through the Deck API as it is now named.

PaidDecksActivity calls Deck.findByTitle in two places. When it parses the product list, it uses the call to check whether a deck for item.sku already exists. When it imports a purchase, it uses the call to find the parent deck. In the import, a null result falls back to appState.createCategory(product.iconUrl) and then setSubtitle(product.sku), so the lookup is really matching on the SKU, not on a display title. After the combo goals are rebuilt, the activity also calls Deck.sortList on appState.getItems(). Those helpers have been renamed to findByKey and sortDecks, which describe them better, so these call sites are now broken.

I could keep the old names as deprecated wrappers in Deck. But callers elsewhere, such as DecksActivity, SyncManager, VideoSync and LibraryController, are moving to the new accessor names at the same time, so one naming throughout is cleaner. The behaviour here should not change. The same list is searched with the same SKU, the null checks still decide between reusing a deck and creating one, and sorting still runs in the same place. A test should pin down that importing a product whose SKU already has a category reuses that deck rather than creating a duplicate, and that the deck list order after import matches what it was before.